Right after a user grants location permission, asking the map view to center on the user's position often fails. It reports false because no location has been fetched yet. Centering should use a freshly obtained position and only report failure if no coordinate is known even after that.

In the permission-granted branch of KMapView, the code reads userInfo.latlng directly. If a coordinate is cached, it moves the camera with CameraPositionParam(latlng, zoomLevel) and invokes executeCallback with true. Otherwise it invokes executeCallback with false. Nothing requests a location at that point. So the first centering attempt just after permission is granted usually fails, because nothing has populated userInfo yet.

My fix is to wrap the same logic in updateUserLocation's completion block. The existing check then runs against whatever userInfo holds once the refresh finishes. I want to keep the null-check fallback so the callback still gets false when the refresh yields nothing. I still need to confirm that updateUserLocation always calls its lambda, on failure too; otherwise executeCallback might never fire. I also need to check which thread the lambda runs on before moveToCenterWithCamera touches the camera. A test should cover both outcomes: grant permission with no cached location and a successful fix, expecting the camera to move and the callback to get true, and a refresh that leaves latlng null, expecting false.